The image processor no longer lines up with the settings and reader classes, which now keep the template name and the image writer under different field names. setTemplate must still record the chosen template, and JPEG saving must still go through the reader's writer.

Right now setTemplate stores the name in settings.template. The save path returns null when reader.imageWriter is null. Otherwise it encodes the JPEG to a byte array and calls SaveWithImage with the output path, the bytes, their length and the software string, returning null on any non-zero result. Those fields now live under other names: the settings slot is credit and the reader's writer is juno. The name juno is unclear to me. Whether credit really is where the template name belongs still needs a look at whatever reads it. I could keep the old fields as aliases next to the new ones, but two fields holding the same value can drift apart, so I'll just point every reference at the new names.

The behaviour has to stay exactly the same. The null check on the writer must run before SaveWithImage is called, and a non-zero return must still mean failure. Other uses of template or imageWriter elsewhere in the project probably need the same update. A test should check three things: a name passed to setTemplate reaches the settings field that the template is read from, saving returns null when the reader has no writer, and saving returns null when SaveWithImage reports a non-zero result.